The hearing-test view method getSelectedChannel doesn't return a channel. It returns the comfortable slider's level, and the flow passes that value to activateChannel as the comfortable level. The misleading name invites misuse. The method should be renamed to match what it returns, with no change in behaviour.

Right now DallaLinView declares getSelectedChannel, and DallaLinFragment implements it by returning comfortableSeekBar.getValue(). It does this even when the HEARING_TEST_ADVANCED flag is off and the slider is hidden and unwired. DallaLinFlow passes that result as the third argument to activateChannel, next to the position and listener.getVolume(). Nothing about the value is a channel, so the name misleads readers of both the flow and the fragment. I'll rename the method to getComfortableLevel. A new method beside the old one, or a deprecation path, would keep the confusing name around, and there's no reason to keep it.

The rename touches the interface, the fragment's override, and the call in DallaLinFlow. The comment in the fragment's view setup also names the method, so it needs the new name too. Any other implementers of DallaLinView, such as test fakes, probably need renaming and should be checked. Behaviour stays identical, including the hidden-slider case, so existing tests should pass unchanged. A test could confirm that activateChannel receives the comfortable slider's value.